The chart detail screen asks its presenter for period data and for one category's data, but the shared chart presenter contract only offers the family chart's single-day and date-range loaders. The personal and family chart presenters should work through that one contract, so the screen can drive either without caring which it has.

Right now ChartGroupView declares only showSingleDay and showDateRange, which are the names FamilyChartPresenter uses. ChartDetailFragment calls loadCategoryData and loadSubTypeData on its presenter, and ChartPresenter probably implements its own fetch methods, so the two presenters do not share call names. I make fetchData and fetchCategoryData the abstract methods the fragment calls. I keep showSingleDay and showDateRange as default methods that forward their arguments in the same order, so existing callers of the family names keep working. Then FamilyChartPresenter overrides the fetch methods to call its own show methods. The fragment switches to the fetch names.

The catch is mutual delegation. An implementer whose fetch methods call the show methods must also override the show methods, or a call loops until the stack overflows. A test should check that each presenter, called through the interface by either name, ends up in its real loader exactly once with unchanged arguments.